The field holding the last saved serialization in Inventory is called mThis, and the same name appears in Collection, EventList and Hero. It reads as a reference to the object, not a baseline string for hasChanged. Give it a name that says what it holds, consistently across these classes.

In Inventory, mThis is a private static String. It is set in convertToString when saveCopy is true and in createFromString from the incoming string. hasChanged compares a fresh convertToString(false) against it. The Javadoc already explains it as "last saved serialization", so the name is the only confusing part. I'm renaming it to mSavedString in all four classes that share the pattern: Inventory, Collection, EventList and Hero. One name everywhere makes the dirty-check idiom easy to recognise.

In Hero I'm also renaming the convertToString parameter setNewThis to save, matching Collection and EventList, and updating its Javadoc. Inventory keeps saveCopy, which already reads clearly. The field is private, so no callers outside each class change, and behaviour should be identical. A test only needs to show that hasChanged stays false right after createFromString or a saving convertToString, and becomes true after a mutation.